The investment record list shows wrong data. A reused row keeps the time, investor name or amount of an earlier record when the current record lacks that field. Refreshing the list with new data can also empty the caller's list. Each row should show only its own record, and refreshing should not alter the caller's data.

When the data setter gets a non-null list, it first calls clear() on the current dataList and then takes the new reference. That clear mutates a list the caller probably still owns. If the caller passes the same instance it gave before, clear() empties it just before it is assigned back, so the list goes blank. If the field has not been set yet, clear() may fail on a null; how the field is initialised still needs a look. Simply replacing the reference and calling notifyDataSetChanged is enough. Copying into a private list with clear-then-addAll would have the same same-instance problem unless I add a guard for it.

In getView, the holder is reused from convertView. mTvTime, mTvName and mTvMoney are only set when their value is present. When a value is missing, the view keeps the text from whatever row it showed before. Each of those branches needs an else that sets the text to an empty string. A test should bind a holder with a full map, then rebind it with an empty map and expect all three texts to be empty. It should also pass the same list instance to the setter twice and check that the items are still there.